The `whatsApp` helper in `Common` takes its number through a parameter called `_smsNumber`. It then copies that value into a local `toNumber` before building the link. The underscore name suggests SMS, and the extra copy adds noise. The helper should read clearly as taking a phone number, with its behaviour unchanged.

Right now `whatsApp` takes `_smsNumber` and assigns it to `toNumber`. It uses `toNumber` only once, when it builds the `api.whatsapp.com/send` URL with the phone and a text made of `courseID` and `parentCourseCode` joined by one space. The local does nothing except rename the value. The parameter's leading underscore and the "sms" wording misdescribe a WhatsApp number. I'm renaming the parameter to `phoneNumber` and dropping the local, so the URL reads the parameter directly. I could have kept the local and just renamed it, but that would still leave an indirection that adds nothing.

Behaviour stays the same. The `whatsappInstalledOrNot` call still runs with its result ignored, the intent action is the same, and the link is still opened either way. Java parameter names aren't part of the call signature, so callers don't need to change. A test would only need to confirm that the intent's data URI is identical for the same inputs.